Deleting a collected post still goes through the old request class and a generic send call on the server API. The rest of the BBS layer is moving to plainly named message types with one named API method per operation. Bring collection deletion into line so the API stays consistent and easy to follow.

Right now DeleteCollectionTask reads the DeleteCollection transaction, copies mTopic and mPostId into a BBSMessages.DeleteCollectionRequest, and passes that to BbsServerApi.send. Elsewhere the message classes are dropping their Request suffix: ModifyNameRequest becomes ModifyName, and DeleteAllNewsRequest becomes DeleteAllNews. Calls to send, sendRequest and the request-prefixed methods are being replaced by one named method per operation, such as deleteAllNews, reportPost and uploadPageView. Once the renamed message class and the generic send stop matching, this task no longer compiles, so it has to move with them.

The fix is to build a BBSMessages.DeleteCollection, set the same two fields, and call BbsServerApi.deleteCollection. Keeping a generic send entry point would leave two conventions in place, so I'm not doing that. The task still ignores the boolean result and sets no status on the transaction, and I'm leaving that as it is. I still need to check that deleteCollection exists in BbsServerApi with that signature. A test should confirm that topic and postId reach the request unchanged.